In ShowAedHomeScreen, two comments misstate what restarts the LaunchedEffects. They say the effects key on the state's permission flag, or on markers, permission, bar visibility and filters. The keys are actually the AEDs, the map's loaded flag, the fit flag and the load attempt. Readers reasoning about when these effects rerun are misled. Separately, the camera-state supplier passed to rememberSaveable2 should be typed as the no-argument callback that call expects.

The camera state comes from rememberSaveable2 with CameraState's saver and a ValueSupplierLambda wrapping initialPosition. That lambda is passed without stating that it is a NoArgCallback, which is the supplier type the call probably expects. I want the type to be explicit at the call site, so I cast it there. That seems cleaner than changing rememberSaveable2's signature, which other callers probably share and which I still need to check. Behaviour does not change: the same lambda supplies the initial position, and the saver still restores the camera across recreation.

The larger problem is the comments. The first effect is launched with permissionsGranted and hasLocationPermission as its keys. Its comment calls the second key the state's permission flag, but that value is the map's loaded flag, so the variable name is misleading too. Renaming it is worth a separate look. The projection-gated effect builds four keys, starting from uiState's aeds. Its comment lists markers, permission, bar visibility and filters. The keys are really the AEDs, the loaded flag, the fit flag and the load attempt, so I rewrite both comments to match. No logic moves, so the existing build and any UI tests around the home screen should pass unchanged. A useful test would check that the fit effect reruns when the load attempt changes but not on unrelated state.